In the topic child list screen, `initView` sets up the list divider with a local variable that is used only once. This adds noise to a short setup method. It should read more simply, with the list's look and behavior left exactly as they are.

Right now `initView` finds the `RecyclerView`, builds a `DividerItemBottomDecoration` from `getContext()`, `DividerItemDecoration.VERTICAL` and `R.attr.topicDivider`, and stores it in `dividerItemDecoration`. The only use of that variable is the `addItemDecoration` call on the next line. Nothing later in the method refers to it, and since it is a local it cannot be read anywhere else. So it adds a line and a name without helping the reader.

I'll build the decoration inline in the `addItemDecoration` call and keep the same constructor arguments. The order of operations is unchanged: the decoration is added before the adapter is created and `setTopicId` is called. Behavior stays identical, so no other code needs to change. A test doesn't gain much here. At most, a check that the recycler view has one decoration of this type after `initView` would confirm nothing regressed.